Any test that routes through ARouter has to remember to point ARouter's stored context at the current Robolectric Application, and has to carry its own copy of the "wait for the next started screen" helper. The router and mine test suites both duplicate this. Every test built on the shared base class should get the router fix and that helper by default.

ARouter holds the first Application it was handed in a static mContext on _ARouter. Robolectric builds a new Application for every test, so later tests start activities from a stale application, and shadowOf(app).nextStartedActivity never sees them. RouterTest and MineTest each fix this by writing that field through reflection in their own @Before. Each also keeps a near-identical helper that waits on nextStarted() until an Intent appears. One is called routed, the other opened. I will move both into AppTest. The reflective reset goes into the base setup next to UserBiz.clean(), and opened() becomes a protected helper there.

The subclasses then drop their copies and their Intent imports. RouterTest calls opened(), and MineTest's openedClass keeps working on the inherited helper. I also trim MineTest's comment so it no longer mentions the router. The reflection stays by name because the class is internal to the library. A router test from a second test in the same run should still find SetActivity and the web route's url and title extras, which pins the fix down.